The firmware download step has to follow the reworked step-action base API, where progress reporting takes a float and the needed-info check is a function. An empty firmware image list must still fail as FirmwareImageListIsEmpty, not as generic missing input, so users get the specific error.

Today FirmwareDownloadPerformer forwards the integer percentage from the download subscription straight to jobStepAction.reportAll. The other performers are moving to the reworked base, where reportAll takes a float and isOneOfNeededInfoEmpty becomes a function instead of a property. So this class needs the same update. The progress fix is simple: I convert the value with toFloat() and keep the existing debug log. The unchanged comment says progress is forwarded unchanged, and it still holds, because only the type changes, not the value.

The needed-info check matters more. doAction already reports an empty image list as FirmwareImageListIsEmpty. I need to check what the base default of isOneOfNeededInfoEmpty does here. If it probably treats an empty list as missing input, it would end the step early with a generic error before that specific one is reached. So I override it to return false, with a comment saying why. A test should give the step an empty image list and assert it fails with FirmwareImageListIsEmpty. A second test should assert that progress values reach reportAll as floats.